On the editions screen, the option to show only the first horizontal list does not work. Once there are three or more stores, more than one list is still shown. The banner flipper also keeps stacking duplicate banner images each time the screen refreshes, and the loading dialog can stay on screen after stores arrive. The screen should show one list, one set of banners, and no leftover spinner.

When showOnlyFirstHorizontalListInEdititesScreen is set, the current loop walks mStoresList forward and removes only when i==1. Only index 1 ever matches, so at most one extra store is dropped and the rest survive. It also calls size() on a list from FileUtility.getStores without checking for null. I'll iterate from the end down to 0, removing every index at or above 1. Going backwards keeps the indices stable, and the null check avoids a crash when no cached stores exist. Replacing the list with a sublist would also work, but removing in place keeps the same list reference the rest of the fragment uses.

In the banner_show branch, ImageViews are added to mViewFlipper each time without clearing it first, so reloads pile up copies. I'll call removeAllViews() first, and do the same in EditiesfragmentWithOnlyTopItem. onStoreLoaded never dismisses progressDialog. It may run off the UI thread, so I'll post the dismissal to the main looper and guard it with isShowing(). A test should check that one store remains when there are several, that no crash occurs on null, and that the flipper's child count stays constant across reloads.